The account flow test for editing the nickname and avatar only covers saving a nickname while keeping the old picture. Choosing a new avatar is never tested: picking an image, uploading it to photo storage, and sending the resulting URL with the profile is left out. The fake backend should act enough like the real photo storage to close that gap. It should keep what is uploaded and accept only upload tokens the backend itself issued. Then the avatar path, and other photo uploads such as after-sale pictures, can be checked end to end instead of assumed.

Right now `job11_nicknameAndAvatar` opens `PersonalInfoActivity` from the Me tab, checks that the name field shows "王师傅", changes it to "王大厨" and submits. It then asserts that the purchaser's avatar is still the image URL under the test server that the screen was given. Its own comment says no new picture was uploaded. So the part of the screen that talks to photo storage, which is the part most likely to break, never runs in tests. The test server probably has no storage endpoint to answer it anyway, so the storage behaviour has to be added alongside the test.

I want the test to follow what a user does. It grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` first, because the screen presumably won't open the picker without them. It taps `user_img` and checks that the next activity started for a result is `PictureSelectActivity`. It then answers the way the picker does, with `RESULT_OK` and an `image_Path` extra pointing at a file. The file is a few bytes written to the app's cache dir. They are framed like a JPEG and carry a readable marker, so I can compare them exactly later. The upload is asynchronous, so I have to wait until the screen holds a storage URL before tapping submit. Submitting too early would just send the old avatar.

To know when the upload is finished, I read the activity's private `avatar` field by reflection. Checking the ImageView would not tell me the URL. The field is exactly the value the screen will send on submit: its last upload, otherwise the avatar it was given. The downside is that a rename of that field breaks the test. I keep that risk in one small helper that turns a reflection failure into an `AssertionError`, so a rename fails clearly.

After submit I check three things: the toast, the nickname in the store, and the avatar. The avatar must be the storage's public prefix followed by a `whcc/` key of the form four digits, two digits, then fourteen digits. That fits a date-based key, but I match only the shape and not the current time, so the test doesn't depend on the clock. Then I take the key after the prefix and check that the storage holds byte-for-byte the picture I wrote. That shows the URL points at the real upload and not at something the client made up.

The storage should also refuse what it didn't authorise. I build a multipart form by hand with token "forged", key `whcc/x` and the same bytes, and POST it to the fake server's root. I expect a 401, a body containing an `"error"` field, and no stored object under `whcc/x`. Checking that nothing was stored matters as much as the status code. Otherwise a server that returns 401 but keeps the file would still pass.

Besides this test, the fake server needs a store of uploads that can be looked up by key, a way to hand out tokens the storage accepts, and an upload handler at its root. The after-sale test can use the same store. There I plan to assert that the single `img` URL uses the CDN prefix and that its key holds the bytes 1, 2, 3. I still need to check that both prefixes are set up in the fake server's config.